Several Robolectric tests each carry their own hand-written polling loop, and the loops disagree: a 20-second deadline in one, 5 seconds in another, an iteration count in others, and one never idles the main looper. The tests should wait for asynchronous results in one consistent way.

In AppStartTest the check on the tab bar spins until main_tab_bar has children. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop stops at a 20_000 ms wall-clock deadline. StartRunner has the same loop with 5_000 ms. NetworkClientAppTest counts 100 iterations of 50 ms. AnalyticsTrackerAppTest counts 60 iterations and never idles the looper at all. These are copies that have drifted apart, and every timeout is chosen ad hoc. I am replacing each one with a single static await(condition) on DialogsTestAds, which each test imports statically. Call sites then state only their condition, such as tabBar.getChildCount() > 0, and the timeout and looper idling live in one place.

The helper must idle the main looper on each poll. Otherwise the presenter's tab callback never runs under Robolectric. It also needs one deadline long enough for the slowest case, probably the 20-second one. On timeout it should return quietly rather than throw, so the assertEquals(2, ...) that follows still reports the real mismatch. With that, any ShadowLooper import left unused in these tests can go.